InputConfig builds its byte image from hard-coded numbers. The image size (192) is repeated in four places, and every field offset appears as a literal, once where the field is written and again where it is read back. The output-config code has an open TODO to move such sizes into a shared definitions place, and it has the same problem. When the firmware layout changes, someone has to find and edit each copy by hand, and one missed copy silently corrupts saved files. The sizes and offsets should each be defined once, in a shared place, and the byte layout and behaviour must stay exactly as they are today.

Today InputConfig allocates `new byte[192]` in newFile, openFile, setByteMap and storeData. storeData writes rpmPulses at 0, rpmRotations at 2, vssPpm at 3 and vssScaler at 5. It writes the gear ratios at 6 + 2*i, then gpiMode at 22, the six two-byte GPI values at 23, 25, 27, 29, 31 and 33, and gpiTransLogic at 35. loadData reads the same offsets back, and it clamps rpmRotations to 0 when the value is above 1. The comment says these offsets follow the Address tags in InputConfigUserData, but nothing ties the two together except that comment.

The problem is duplication, not a behaviour bug. Each offset appears twice, once in storeData and once in loadData, so the two can drift apart. The size appears four times. OutputConfig has the same pattern with 896, and its TODO asks for a defs file. I'm doing both model classes, plus the user-data classes, LogData and the preferences code, in one pass. Every one of them should pull its sizes from the shared drabeVan.Defs class. In this class I import Defs and give each field a named offset constant, used by both the writer and the reader, plus a single size constant for the image.

I could keep private static finals inside InputConfig instead. That would fix the duplication within this file, but InputConfigUserData also needs the gear count for its array. The output side needs the same gear count as well. A shared class lets one definition of the gear count serve all of them. I'm also keeping the gear loop bounded by `icud.gearEvsRatios.length`. I'm not switching it to a constant, because the array length is what actually sets how many values get written. That array is now sized by the shared gear count anyway.

The main constraint is that every constant must carry exactly today's value. The size must be 192. The offsets must be 0, 2, 3, 5, 6, 22, 23, 25, 27, 29, 31, 33 and 35. Otherwise files saved by earlier builds will load wrongly. One edge case is the gear block: eight two-byte ratios starting at 6 end at 21, right before gpiMode at 22. If someone later raises the gear count without moving the GPI offsets, the ratios will overwrite gpiMode. The existing comment already warns about this, and I'll keep it next to the code. The rpmRotations clamp and the `doDoubleToInt`/`doIntToDouble` conversions stay exactly as they are.

Other things need a look as well. OutputConfig's storeData still uses a local ADV_BOOST_LIMIT_OFFSET of 0x0180. That may be fine as a local for now, but it is worth checking. The sizes of the two images probably need to match whatever the hardware transfer code expects, so any other place that uses 192 or 896 as a literal should use the shared constants too. I also need to confirm that Defs compiles, and that every value it defines matches the literals it replaces.

A test should pin down the layout, not just confirm that the code compiles. Populate InputConfigUserData with distinct values, run the store path, and check that the byte map is 192 bytes long. Then check each field's bytes at its known offset, including gpiMode at 22 and the last gear ratio at 20–21. A round trip through setByteMap and back should reproduce every field. It should also show that an rpmRotations above 1 loads as 0. Comparing the image against a fixture saved before this refactor would catch any constant with a wrong value.